The text input widget keeps its current contents in a public field named `text`. That name is overloaded throughout the widget: key events also carry a `text` member, and helper methods take a `text` parameter that shadows the field, so one line can mean two different strings. Callers such as the browser settings screen and the settings tests read and write the field directly, and the name invites mistakes there too. The field holding what the user has typed should be called `value`, everywhere it is used, with no change in how the widget behaves.

Today `TextInputField` stores its contents in a public `text` field. `reset(String text, ...)` assigns it from `initialText` and uses it to place `cursorPos` at the end. The key handling reads and rewrites it for clear, right-arrow bounds, the full-field check against `maxLength` and the multi-tap cycling. The FIRE action passes it to `TextEditorScreen`, the listener callback overwrites it with the edited string, and `getDisplayText` masks it for PASSWORD fields. The trouble is that the same word appears in three roles inside these methods. `newEvent.text` is the character the key produced. The `text` parameter of `reset` and `removeCharAt` shadows the field. And the field itself is also `text`. In `removeCharAt`, one expression takes a substring of the parameter but bounds it with `this.text.length()`, and a reader has to look twice to see which string is which.

My plan is to rename the field to `value`. It names the stored contents of the input rather than some text, and it no longer collides with the key event's member or with the local parameter names. I'm leaving the parameter names in `reset` and `removeCharAt` as `text`. Once the field is renamed they no longer shadow anything, and changing them would touch lines without adding clarity. I also considered making the field private and adding an accessor. But other screens assign to it directly and the tests read it directly, as when the user agent setting restores its default on an empty field. That would widen the change well beyond a rename, so I'm keeping it public.

This has to be a pure rename with no change in behaviour. `removeCharAt` still cuts at `pos - 1` and `pos`, and still takes its end bound from the field's length rather than the argument's. Every caller passes the field itself, so the two lengths agree. I'll update the doc comment so it refers to `value` instead of "the field text". The null guard in `reset`, which turns a null initial string into "", stays as it is. `initialText` keeps its name, since it is a separate field and doesn't clash.

The main thing to watch is that every assignment moves to the new name. That covers the upper-case replacement in multi-tap, the empty-field shortcut that assigns `newEvent.text` directly, and the front/back splice around `cursorPos`. If one of them still assigned to a leftover `text`, the compiler would catch it only because the field is gone, which is what I want. I need to be careful not to rename `newEvent.text` by accident.

Outside this class, `BrowserSettingsScreen` reads and writes `userAgentField.text` when it applies the default user agent, and `SettingsTest` reads `field.text` in three places. Both need to move to `value`. Other screens that build `TextInputField`s, such as the URL entry and the general settings, probably read the field when saving too. Those still need a look, and a full build will list any I miss.

For tests, the existing ones already pin the important behaviour once they are updated. Typing 'w' in the address field should append to the prior `value` and keep the same screen current. On the general settings numeric field, pressing 'a' then KEY_NUM5 should leave `value` as "85", which then persists into `Config.maxTypedUrls` after a restart. Worth adding, or at least checking, is that clearing the user agent field restores `Config.defaultUserAgent` through `value`.